After a pull-to-refresh in the poems list, the no_count_plus_one marker should go only on the first page request. Right now the refresh flag is read and cleared on a background thread, so requests that overlap can both send it or both miss it. The marker must be reliable.

Right now NewPoemsTask.doInBackground checks the fragment's refreshing field and, if it is set, adds the no_count_plus_one part and clears the flag. It does all of this on the worker thread. The field is probably set on the UI thread when a refresh starts. So a read-and-clear on the worker thread races with UI-side writes and with any other task already in flight. Two tasks can both see it true, or the clear can land after a new refresh has set it again, and then that refresh loses its marker.

My fix is to take a snapshot of the flag in onPreExecute, which runs on the UI thread, store it in a per-task sendNoPlusOne field, and clear refreshing in the same place. doInBackground then reads only the task's own copy. That way each refresh hands its marker to exactly one task, and the existing else branch still sends the anchor for follow-up pages. A test should pin down two things: after a refresh, only the first request sends no_count_plus_one, and the request after it sends the anchor.